The font size spinner in the font selector is built with the wrong limits: its range doesn't follow the configured minimum and maximum size, and its step is off. Separately, choosing a font family can be reported as failed even when the combo box shows that family. Both should behave correctly.

createSizeSpinner passes opts.size as the minimum, opts.maxSize as the maximum, and opts.minSize as the increment, which doesn't fit createSpinner's parameter order of value, min, max, increment. The spinner therefore can't go below the current size, and each step moves by the minimum size instead of one point. I'll pass opts.minSize as min and a fixed increment of 1, which I assume is what a point-size spinner should use. A test should create the spinner and check that its model's minimum, maximum and step equal minSize, maxSize and 1, and that the starting value is size.

In the family selection code, after combo.setSelectedItem(family) the check compares with ==. That only succeeds when the combo holds the same String instance, so an equal string from another source counts as a failure. Calling family.equals(combo.getSelectedItem()) compares content and handles a null selection without an exception, as long as family itself isn't null, which is probably true for callers but still needs a look. A test should select a family using a newly built equal string and expect success.